TextEntry reads badly. The field that holds an item's identifier is called xPos, as if it were a screen coordinate. Its static helpers have names like getSizes, getLimit, getBounds, layout and accepts, which hide that they return stat bonuses, prices and effect values, apply an item's effect, or check whether an item can be used. Rename these so item code says what it means and can be maintained without guesswork.

Today TextEntry's xPos holds the item id. Unit compares it with ids like 305 and 310 to decide on area selection, and passes it to getSizes to get the stat bonus array it adds to moveBonus, maxStat and speedBonus. layout applies an item's effect between a user and a target, and accepts decides whether an equipped item stays in its slot. The names are probably leftovers from reusing a generic text-entry class for items, and they mislead anyone reading battle or camp code. I'm renaming the field to itemId and the helpers to getStatBonuses, getItemPrice, getEffectValues, applyItemEffect and canUseItemOn. I'm leaving the class name alone to keep the change small. Behaviour must not change, only names.

Every caller has to follow, including the tests. This save test builds its description strings from the weapon and armour ids and from the bag entries, so it now reads itemId. The output text stays identical, so the save round-trip comparison still holds. The compiler will catch any stray xPos use on TextEntry. I still need to check that xPos isn't a genuine coordinate elsewhere in TextEntry before renaming it wholesale.